The ROM game info opener's call into the home screen runtime host spells out all eleven parameter names. That makes it long and ties it to the host's naming. It should become a plain positional call, like the tidier call sites elsewhere, with no change in behaviour.

Right now `RomGameInfoOpener.invoke` forwards eleven named arguments to `HomeScreenRuntimeHost.openRomGameInfo`. These are the shared state, the context menu stack, several menu and dialog states, the focus key, the rom, and `launcherFolderId`, which is bound to `launcherFolderIdForFavorites`. I want a positional call with a trailing comma, matching how the neighbouring actions are being simplified to direct, terser code. I'll keep the comment about the `launcherFolderId`/`launcherFolderIdForFavorites` name mismatch, because a reader still needs that mapping once the names are gone from the call.

The real risk is order. Most of these arguments are `MutableState` holders of similar shape. If two are swapped, the call may still compile if their types happen to match, and it would misroute state without any error. So I still need to check the declaration order in `openRomGameInfo` against the sequence I pass. A test should open game info for a ROM, with and without a launcher folder id. It should check that the dialog menu state, the dialog origin and the focus key all update, and that the folder id reaches the favorites handling.